The interaction repository's methods take a raw Continuation, so the result each one delivers is untyped. Callers and implementers get no compile-time check of what comes back. Each method should declare its actual result type: a success flag, or the updated post for comment edits.

Right now fetchReactions, addComment, updateComment, deleteComment and setReaction all take a raw Continuation and return Object. The result only surfaces through the continuation, so a caller has to cast it. Nothing stops an implementation from resuming with the wrong type, and raw-type warnings spread to every use. The interface is kept in Java on purpose, so I won't turn it into a Kotlin suspend interface. I'll keep the continuation-passing shape and parameterise the continuation instead. Four methods resume with Boolean. updateComment resumes with ActivityFeedPostData. I'm using Continuation<? super T> rather than the exact type so continuations typed to a supertype still fit. That matches how RemoteLookup is being typed with ApiResult.

Whether updateComment can deliver null still needs a look. The controller treats the enriched post as nullable. Every implementation and call site has to be checked against the new generic signatures, and they will probably need adjusting. A test should check that each method resumes with its declared type. A mistyped continuation should no longer compile.